Across the app's views, visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This is hard to read, and comments keep having to explain that 8 means GONE. The calls should use View.GONE and View.VISIBLE instead. Behaviour must stay exactly the same. The chat detail callback that hides the attachment bar after sending or editing is one place to fix.

In the chat detail callback, all three success branches reset the composer in the same way. They call dispatchRequest("getChatDetail"), clear messageInput, call attachBar.setVisibility(8), and reset isGalleryImage and attachedUri. How they treat isLoading differs, and that must stay as it is. The literal 8 is Android's View.GONE. It works, but a reader has to know that. Other classes use the same idiom, some with comments explaining the number, and a few, like CashdeskTurnoverFragment, already mix literals with View.VISIBLE. That mix is why I want one consistent form rather than annotated numbers.

The fix is to swap the literal for View.GONE, which has the same int value, so behaviour cannot change. I considered a local helper or constant, but the platform constant is already the meaningful name, so a wrapper would only add indirection. This file needs an android.view.View import, and so do a few others. The same swap applies to the related listeners, fragments and adapters, using View.VISIBLE for 0. No new test is needed beyond the existing ones. At most, a check that the attach bar ends up GONE after a successful send confirms nothing regressed.